The custom views get their declared XML attributes through a hand-maintained StyleableAttrs class instead of the generated R.styleable arrays. That duplicate can drift away from the attrs declarations and read the wrong attributes. The views should use the generated styleable arrays, leaving one source of truth.

MyGoodsClassSelector currently passes StyleableAttrs.MyGoodsClassSelector to obtainStyledAttributes and then reads the values by index: maxRows at 0, then the available and selected ids. MyGoodsClassSelectorDialog and MyRadioGroup follow the same pattern, with StyleableAttrs.MyGoodsClassSelector and StyleableAttrs.MyRadioGroup respectively. Because StyleableAttrs is maintained outside the resource system, nothing ties its contents to the declare-styleable entries. I want each view to use R.styleable.MyGoodsClassSelector or R.styleable.MyRadioGroup directly. The class already imports R, so here the only edits are dropping the StyleableAttrs import and changing the array reference.

The risk is ordering. The comment says the reads go by index, so the generated array must put max rows, available ids and selected ids in that order. I still need to check that the declare-styleable lists the attributes in a way that yields that order, since aapt may sort them. Using the named R.styleable index constants would avoid the question entirely. Once nothing references StyleableAttrs any more, it can probably be deleted. A test should inflate each view from XML and confirm that maxRows and the id strings come out as written.